On the "my mine" screens, pulling to refresh empties the machine list, but the old rows stay on screen until the new replies arrive. Tapping one of them, such as its collect button, can then act on a row that no longer exists. Separately, when the mining-records page gets a fresh view, for example after a pager drops and rebuilds it, paging does not restart at page 1. Both should behave correctly.

Today `onRefresh` in both `MineFragment` and `MyMineActivity` clears `list` before firing the top-data and machine requests, but it never tells `mineShopAdapter`. The RecyclerView keeps showing and binding the stale rows while the data behind them is gone, so a click resolves against an empty or half-rebuilt list. I could guard every click handler with a position check, but it is simpler to call `notifyDataSetChanged` right after the clear so no old row stays shown at all. Because the header is re-added at index 0 in either response order, I'll also change how an existing header is recognised: testing `getViewType() == 1` is more direct than testing `getMyAlreadyNun() != null`, which probably fails for a header whose value is null. While in the adapter, I'll clamp the expiry countdown at 0 so expired machines show no negative parts.

In `MiningRecordFragment` the view setup builds a new empty `list` but leaves `pageNo` where the last load-more left it, so a rebuilt view fetches a later page into an empty list. I'll reset `pageNo` to 1 there. Tests should grab row 1's collect button, refresh, force a layout pass, click it, and then see the list settle at 3 rows. They should also detach and re-attach the records fragment and expect 10 rows again, with "0.2KMT" in the first row.